The settings screen starts the logout session check by launching it as a coroutine. It needs to hand in a launch block that takes a CoroutineScope. SessionCheckCoroutine today only exposes a no-argument suspend invoke, so it cannot be launched that way. It should be launchable without changing what it does.

SessionCheckCoroutine holds an onComplete callback and a suspend operator invoke(). That invoke calls loginApiService.logout inside runCatching and reacts to the response. It is not a function type, though. According to its comment, SettingsClickListener starts it as a launch block, and launch expects a suspend (CoroutineScope) -> Unit. The launcher also builds it with a second, continuation-shaped argument. I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will delegate to the existing invoke(), ignoring the scope, so the logout handling stays in one place. I'll add a secondary constructor that takes a nullable Continuation<*> and drops it, since the completion slot has no use here. The alternative is changing the launcher to wrap a lambda around the call. That would mean departing from the pattern the other tasks follow. ReplayStartTask, LoadListCoroutine and most of the rest take the same (owner, Continuation?) shape.

Nothing about the logout flow changes. A test should construct the class through the two-argument form with a null completion, then invoke it with a scope. It should check that logout is attempted exactly as when invoke() is called directly. The callers in SettingsClickListener still need a look to confirm they use the two-argument constructor.